On the rest/exercise countdown screens, the timer keeps ticking after the app goes to the background. Users come back to find the countdown finished or far along. The countdown should stop when the screen is no longer visible and pick up where it left off when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left untouched. If the user switches apps while the timer runs, it keeps counting and may fire its finish logic off-screen. There is already a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button, so I reuse it rather than writing a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. Going through the existing handler gives the same result as a manual resume. I expect it to rebuild the timer from timeRemaining, but that still needs a look.

Edge cases: a timer the user paused by hand must stay paused, which the isPaused check handles. A canceled timer must not restart. The same flaw exists in every pause/exercise activity (Pause_13, P15, M5, M7 and others), so each gets the identical change. A test should background the activity mid-countdown and check that the remaining time is preserved. It should also check that a manually paused timer is not auto-resumed.